When saving a plan report, the description check counts leading and trailing spaces. A description of only spaces gets past the "cannot be empty" check, and padding can wrongly satisfy or break the length limits. Validation should apply to the meaningful text only.

In the bt_save branch of onClick, the code checks TextUtils.isEmpty on et_remark.getText(), then compares et_remark.length() against minl and maxl. All three checks use the raw editable content. A remark of just spaces is non-empty and passes the first check. Whitespace padding also inflates the length, so a too-short description can get past minl, and a valid description with trailing spaces can trip maxl. The fix is to take the text once with toString().trim() into a local remark and run all three checks on that one string, so they stay consistent with each other.

Trimming before validation is the usual meaning of "empty" for a user-typed description. Only leading and trailing whitespace is dropped, so inner spaces still count. Whatever code sends the remark after validation probably still reads et_remark directly. I should check it and decide whether it should use the trimmed value too. Tests should cover an all-space input, which must show the empty toast. They should also cover an input that reaches minl only because of padding, which must be rejected, and an input at exactly maxl plus trailing spaces, which must be accepted.